MeasurementInputObserver refers to RxJava through unclear short names (a subject typed `b_2`, a base class `a_2`) that don't match the library's public types. The paint calculator's Total Area handling should be written against RxJava's real publish subject and disposable observer, so it builds and reads clearly.

Today MeasurementInputObserver takes an `inputSubject` typed as `io.reactivex.subjects.b_2<String>` and extends `io.reactivex.observers.a_2<Any>`. Its `onNext` casts each event to CalculatorInput and is meant to act only on "Total Area" input. The problem is only in the names. They are fully qualified, unclear, and don't line up with RxJava's API. So I will type the parameter as `PublishSubject<String>`, extend `DisposableObserver<Any>`, and import both. That matches the import style the file already uses for SuggestionDialog. I am renaming types only and leaving the event handling alone.

This cannot stand on its own. PaintResultViewHolder builds this observer and needs the same subject type and a real `subscribe` call. CalculatorInputObserver, CalculatorViewHolder and the fragment use the same types and need the same treatment. DisposableObserver requires `onError` and `onComplete` overrides, so I still need to check that this class's remaining overrides carry those names and signatures. A test should check that a Total Area event is handled and that events with other input names are ignored.